The badge item binding still refers to a lifecycle type named g0_2, whose meaning is unclear, for every observable text field and for the media item. Readers cannot tell what the binding observes or how it relates to the view models that feed it, and the code is hard to maintain. The binding should be written against the standard mutable LiveData type from androidx.lifecycle, matching the view models and the other generated bindings. The change-tracking behaviour, dirty bits and field routing must stay exactly as they are.

Right now the binding imports androidx.lifecycle.g0_2 next to LiveData. The label, title, description and subtitle handlers each take a g0_2<String>, and onChangeViewModelItem takes a g0_2<MediaItem>. The field-change dispatcher casts the incoming Object to those types before calling the handlers. Each handler returns false unless the field id equals BindingVariables.all, and otherwise sets its own dirty bit, which the doc comments pair with a mask. The loading flag is the one exception: it already arrives as a plain LiveData<Boolean>.

The trouble is the name. g0_2 says nothing about what it is. From how the view models use it (they create one per field and push values into it), it is plainly the mutable LiveData holder. The banner view model is moving its fields to MutableLiveData and its updates to postValue, and the sibling bindings are moving too. This binding has to follow, or its casts and signatures will point at a type the rest of the code no longer uses.

I could widen the handler parameters to LiveData, since the handlers only need something observable and the loading handler already works that way. I'm keeping MutableLiveData instead, because that is the exact type the view models expose for these fields. It keeps the binding's signatures in step with the declarations, and it matches what the other bindings are doing in the same pass. So this is a rename of a type reference only. The handler bodies, the BindingVariables.all guard, the dirty bits and the dispatch order stay as they are. That order sends index 5 to label and rejects any other unmatched index with false.

The casts are generic. Only the raw class is checked at runtime, so any object that is a MutableLiveData passes, whatever it holds. If a view model still exposes some other holder type for one of these fields, the failure shows up as a ClassCastException on the first change notification, not at compile time. Every view model bound to this layout therefore needs a look. I'm leaving the loading field's LiveData<Boolean> alone, because it was never the unclear type.

Beyond this file, the import and casts change in the other binding implementations, including the raw casts in the switch-based onFieldChange. Every view model that declares these fields needs the same update, with calls like l(...) becoming postValue(...). Anything else that still references g0_2 probably needs a sweep too.

A test should drive each local field through the dispatcher with a MutableLiveData and check two things: a whole-value change sets the documented bit, and any other field id returns false. It should also check that an out-of-range index returns false and that the loading path still accepts a plain LiveData.